The payment request wrappers have names that do not say what they call. In the pay-way dialog, the can-pay check goes through `submitMerchantAction`. Getting the trade number goes through `createCouponPayOrder`, and the Alipay and WeChat signing and result queries go through generic `fetch…` names. Some comments also point to `createPayOrder`, which is a different request. The parameter names in the finance wrappers are wrong as well.

I want every wrapper, and every caller in the payment dialogs, to use the name of the endpoint it actually hits. Behaviour and argument order must stay the same. Many arguments are positional Strings, so honest names are the main guard against wiring the wrong request or swapping values.

Today the dialog starts a non-WeChat-H5 payment (`payWay != 4`) by calling `payRequest.submitMerchantAction` with uid, payWay, token, orderNo, totalAmount, the inverted flag, and the formatted deduction. The wrapper's own comment says it must follow the order of `PayApi.checkCanPay`, so it is the can-pay check under a name that suggests something about merchants. The same mismatch runs through the rest of the flow:
- `createCouponPayOrder` obtains the pay trade number.
- `fetchOrderString` and `fetchPayResult` sign and query Alipay.
- `fetchDetail` signs a WeChat payment.
- `fetchPayResultByType` is what `confirmRedPacketPay` calls.

The comments add to the confusion. They say `createPayOrder` sends `selectedWay` and stores `payData`. But `createPayOrder` in the finance wrapper is really the thirteen-argument single-order request, not the trade-number call this dialog makes.

The cause is that the wrapper layer invented its own vocabulary, while the service underneath already uses clear names. In the finance wrapper the parameter names also disagree with what is sent:
- `delFlag` is actually the charge type.
- `autoTime` and `memberId` sit where token and supplier id go.
- `amount` labels what is really the child SKU id, and `memberId` labels the count.

Several of these methods take long runs of Strings, and the compiler cannot catch two of them swapped. Misleading names make such a swap nearly invisible in review.

I considered keeping the old names and adding comments, or adding new aliases beside them. Both leave two vocabularies in place, and the wrong one stays callable. Renaming each wrapper to exactly match its service method gives one name per endpoint end to end. Removing the old names makes the compiler point at every caller I have to update. The rename also corrects the wrapper parameter names, so each positional String can be checked against what the server expects. The comments that mention `createPayOrder` should then refer to `getPayTradeNumber`, since that call sends and stores the values they describe.

Nothing about arguments or their order should change. The "0"/"1" inversion of `payFlag` stays as it is, and so does the literal "4" passed to the trade-number request. The loading dialog also keeps its current lifetime: it is shown before the can-pay check and hidden by the trade-number callbacks. One thing the new names expose is that `confirmRedPacketPay` now reads as a WeChat single-payment query. Whether that is the right endpoint for confirming a balance payment still needs a look. A rename should not quietly change it, but it should not be hidden either.

The rename also has to reach the other callers. `PayMethodDialog` and `PayChoiceDialog` call the same wrappers and need to move to the new names. Their cart, single-order and periphery order creators map to `createShopCartOrder`, `createSingleOrder` and `createPeripheryOrder`. There are probably further callers elsewhere. Since the old methods go away, a clean build is the check that none are left behind.

A test should pin the wiring rather than the names. With a mocked pay request, choosing a method and confirming should call `checkCanPay` with uid, payWay, token, orderNo, totalAmount, and "0" when `payFlag` is true. Success should then lead to `getPayTradeNumber` with `selectedWay` in the fourth position and "4" last. The Alipay path should pass the pay code twice to `signAlipay`, and the WeChat path should pass the app name to `signWeChat`.